The stall-order screen's presenter and view contract use names that say something other than what the methods do. The call named for deleting a bill actually submits it through the audit endpoint. "Open" reverses an audit. "Set page" sets the date range. "Main bill only" loads the next page. "Show total" opens the order confirm screen. The interface docs repeat these wrong descriptions. Anyone reading the fragment wiring has to trace each call to learn its real effect. I want names and comments that match the actual behaviour, with nothing about that behaviour changing.

The presenter already does sensible things; only the labels are misleading. deleteBill builds a CheckBill with status 3, sends it through checkBill, and reports "审核成功", so it commits the bill for audit. Its own comment has to warn that it is not a delete. openBill sends the bill ID to what looks like an anti-audit call, then posts RefreshHomeSum and reloads. setPage stores its argument into dateType and clears queryParams. setMainBillOnly takes a showLoading flag and continues from lastPage, so it is paging, not filtering. On the view side, setRefreshEnabled(true) is really "reload the list", and showTotal passes bill IDs and a category to OrderConfirmActivity.

I could make the behaviour match the current names instead, for example by making deleteBill actually delete. But the fragment's wiring shows the current behaviour is what the UI wants. A long press is meant to submit the bill, and the commit button is meant to go to order confirmation. So I rename to match the behaviour. deleteBill becomes commitBill and openBill becomes antiAuditBill. setPage becomes setDateType and search becomes setBillStatus. setRefreshing becomes refreshBills and setMainBillOnly becomes loadMoreBills. loadOrders becomes generateOrder. On the view, setRefreshEnabled becomes reloadBills and showTotal becomes showOrderConfirm. The parameter names follow too: showLoading instead of enable, and billIDs and billCategory instead of num and price.

isLoadable needs care. It returns true if any bill in the view has a main bill ID other than "0". The fragment uses that result to decide whether pull-up may fetch more. I name it hasMainBill so the name states what it checks, and the fragment's call site still reads plainly as a condition. I keep the check itself as it is.

Several comments in the presenter refer to the old names. The loadBills note says search() and setPage() reset queryParams, and the commit comment mentions a delete call. The contract's javadocs are the worst: setPage claims to pick the next page, and setMainBillOnly claims to limit the list to main bills. I rewrite them. setDateType takes a ShopStorerPresenter TYPE_ value, and the filters are rebuilt on the next load. loadMoreBills loads the page after the last one that loaded. Internal callers move too: onStart's first load now calls refreshBills(true), and the success paths call view.reloadBills(true).

This is a pure rename, so every body stays the same. refreshBills still resets lastPage to 1. loadMoreBills still starts from lastPage rather than the last requested page. setDateType and setBillStatus still null out queryParams so the filters are rebuilt. The trailing-comma trim in generateOrder is left as it is. The contract interface and StallOrderFragment have to change together with the presenter, since they implement and call these methods. I still need to search the project for any other implementer of IStallOrderView or IStallOrderPresenter, and for any other caller of the old names, before I'm done.

A test should confirm the behaviour is unchanged. setDateType and setBillStatus should force the next load to rebuild the filters. refreshBills should request page 1 and replace the list. loadMoreBills should continue from the last page that loaded successfully. commitBill should send status 3 to the audit call and reload on success. generateOrder should pass the joined IDs, without the trailing comma, and the first bill's category to showOrderConfirm. hasMainBill should return false for an empty list and true once any bill has a main bill ID other than "0".